The bidding slot type is written as the bare number 5 in property checks across the ad loaders and in the base loader's class documentation. Readers have to guess what 5 means. Every check should refer to one named bidding value, and the docs should use that same name.

Right now the bidding checks compare `property == 5` directly. This happens in `EcpmAdLoader.isBidding()` and in several places in `GDTBaseLoader`: `loadAfterInit`, `applyEcpmPrice`, `sendWinNotice` and `reportStat`. The base AdLoader's javadoc describes the call order the same way, saying "竞价位 (property == 5)". The literal appears in many places with no single definition. Someone reading the docs or the code can't tell what 5 stands for, and if one copy is ever changed, the copies could quietly fall out of step. I'm replacing every use with a named constant, `PROPERTY_BIDDING`. I'm also changing the javadoc to name it, so the documented flow matches the code.

Behaviour must stay exactly the same. The constant has to keep the value 5, and each condition should differ only in how it spells that value. Other loaders not covered here probably use the literal too, so I still need to search for `property == 5`. A test should confirm that `isBidding()` returns true for property 5 and false for other values. It should also confirm that win and loss notice URLs are still sent under the same conditions.